Clearing back to a screen through the router does not close anything. Nothing records which activities are alive, so the activities that routeClearTo should close stay open on the back stack. Activities must be tracked from the moment the application starts.

BaseApplication.onCreate currently calls super.onCreate(), ARouter.init and then initSystem() of the subclass, and nothing else. RouterManager.routeClearTo depends on ActivityManager holding the list of open activities, and that list only fills if ActivityManager receives lifecycle callbacks. It is never registered, so the list is probably always empty and the clear step does nothing. The registration belongs in the base class rather than in each subclass's initSystem, so that every application gets it and none can forget it. It must come before initSystem() so that any activity started during start-up is tracked too. I register ActivityManager.INSTANCE as the ActivityLifecycleCallbacks after ARouter.init.

I still need to check that ActivityManager removes activities in onActivityDestroyed, or it will hold dead references. In the inflate test, Robolectric's application does not run initSystem, so views that read preferences need SpUtil initialised by hand. A test should show that routeClearTo finishes the activities started before the target.